The engagement loader tasks (distributor engagement list, engagement details, save and approval) no longer fit the rest of the app. They refer to HTTP client types with unclear short names and to a loader base, utilities, exception and API-factory setup that the project has since renamed and moved. So these tasks do not line up with the shared loader code or the standard Retrofit client that everything else uses. Bring them in line so they build against the current shared code and read clearly. Filters, validation, error dialogs and listener results must behave exactly as they do now.

The engagement tasks all follow the same pattern. `DistributorEngagementListTask.load()` builds an API client from the factory and creates an `EngagementApi` service. It then fills a `SearchCriteriaDTO` with `setActive(true)` and both dates passed through `DateUtils.formatDate`, even when they are null. After that it shows a loading indicator, registers the call with the base loader and enqueues it with an `ApiCallback`. On failure it hides the indicator and sends the listener an empty `ErrorResponse`. On success it hides the indicator and passes the body to `handleListResponse`. That handler validates the response and throws `MissingDataException` when the data or the content list is null. An empty list still goes to the listener, together with the `requestId`.

The problem is the vocabulary. The client types are `u_2`, `b_2` and `t_2`, with methods `b(...)`, `B(...)` and `a()`, and it is unclear what they mean. They are really the Retrofit client, call and response. The base-class helpers (`validateResponse`, `showLoading`, `trackCall`, `hideLoading`, the `entityName` field) and the imports from `app.loader`, `app.utils` and `app.exceptions` also do not match what the shared code now provides. I am changing these to `Retrofit`/`Call`/`Response` with `create`, `enqueue` and `body()`. I also switch to the `loader.*`, `utils.DateUtils`, `util.UiUtils` and `exception.MissingDataException` imports. On the base loader, the calls become `checkResponse`, `showProgress`, `addCall`, `hideProgress` and `errorContext`. The factory is now `ApiServiceFactory.createFmcgwsService(context)`. I still need to confirm that each new base-loader member behaves like the one it replaces, especially `checkResponse` and `addCall`.

I could wrap the old names in adapter methods so each task changes less. But that would keep two vocabularies alive. The same edit applies to `EngagementDetailsTask`, `EngagementSaveTask` and `EngagementApprovalTask`, so renaming them all in one pass is simpler. It also keeps these tasks consistent with the rest of the loaders.

Behavior has to stay the same, so I am keeping the logic as it is. The active-only flag and the null-calendar path into `DateUtils.formatDate` stay as they are. The empty list versus null list distinction stays too. The details task still returns early when the engagement or its id is null. The save task still copies the throwable's message into its failure `ErrorResponse`. The approval task still treats a false success flag like missing data. `response.body()` can be null on a non-2xx reply. Whether `checkResponse` handles a null body the same way `validateResponse` did needs a look, because the handler relies on it before calling `getData()`. Other loaders in the project probably import the old packages too and will need the same edit.

Tests should pin down the following for the list task. A body with an empty content list reaches the listener with that list and the `requestId`. A null data or null list produces an error and no content result. A failed call hides progress and sends an `ErrorResponse` with the same `requestId`. The sent criteria keep active set to true and the dates formatted even when they are unset. I would add matching checks for details, save and approval: the returned engagement, the returned id, and the false-flag error path.